MaterialRadioButton reads and writes its button tint through a helper that lives in the app's own package (app.autoscroll.ButtonTintCompat). That helper is not part of any widget or support library, so the radio button depends on an unrelated part of the app just to tint its button. We want the widget to rely only on the standard AndroidX compat support for compound-button tints. Behaviour must stay the same: an attribute-supplied tint wins, turning theme colours off clears the tint to null, and the theme tint is applied on attach only when no tint is set yet.

Right now MaterialRadioButton routes every tint operation through ButtonTintCompat.Impl. That covers setting the tint from styleable index 0 in the constructor when the attribute is present, setting the theme tint list or null in setUseMaterialThemeColors, and reading the tint in onAttachedToWindow to decide whether the theme tint should go on. The class extends s_2, a name whose meaning is unclear to me, but it is probably an AppCompat radio button. Pulling a package like app.autoscroll into a UI widget is an odd coupling. AndroidX already provides CompoundButtonCompat with static setButtonTintList, which takes the button and a ColorStateList, and getButtonTintList, which takes the button, and both handle the API-level differences themselves.

I'll switch the import to androidx.core.widget.CompoundButtonCompat and call its static methods at all four sites. The arguments stay the same, including the explicit (ColorStateList) null cast. I'm not replacing the helper with direct CompoundButton.setButtonTintList calls. That would tie correctness to the platform API level, and the compat class already handles that.

One risk is onAttachedToWindow. The attribute tint survives only if getButtonTintList returns a non-null value after the constructor has set it. So I need CompoundButtonCompat's getter to read back the same tint that its setter stored, which probably means going through the AppCompat tintable interface on older APIs. A test should cover three cases. With the attribute set, the tint is kept after attach. Without it and with theme colours on, the theme tint is applied. Calling setUseMaterialThemeColors(false) leaves getButtonTintList returning null. I also still need to check whether other classes use ButtonTintCompat, and whether it can be removed once nothing references it.